The message classes in bee.club.cmd, including ResponseBuzzCommon, and their siblings in other packages do not compile. Their field annotations and imports refer to Wire's field-type and label enums with a dollar-sign name that javac does not accept as a source reference. The classes should build against the Wire library, and the field tags and wire types should stay exactly as they are.

ResponseBuzzCommon imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING, INT32 and INT64 in every @ProtoField annotation. Datatype is a nested enum of Message. In Java source a nested type has to be written with a dot, so the dollar-sign import and the references to it fail to resolve. The fix is to drop that import and write Message.Datatype. Message is already imported, so no other import is needed. I could import com.squareup.wire.Message.Datatype and keep the short name instead, but the qualified Message.Datatype form is explicit and matches how the sibling classes are being fixed. The tag numbers and type constants stay exactly as they are: RequestId is STRING tag 1, ErrorCode and ClubId are INT32, BuzzId and CommentId are INT64, and CommentType is INT32 tag 6. Because of that, serialization does not change.

The same fault shows up in MessageAck, GetBuzz, GetBuzzComment, GetBuzzCommentSimple, UpdateStickyClubBuzz and ReportBuzzInfoContent. The repeated fields there also use Message$Label, so those need Message.Label as well. Names like GetBuzz$Builder in constructor signatures are separate classes and are out of scope here. The real check is that the module compiles. A round-trip encode/decode test on ResponseBuzzCommon should then pin down that each field keeps its tag and type.